Every network-result Handler in the app, including the three in ForgetPayPWDActivity (loading the login name, sending the verification code and submitting the new pay password), switches on bare numbers -1, 0 and 1 for msg.what. Nothing in the handler says which number means a network error, a failed response or success. That makes the handlers hard to read, and a slip between 0 and -1 is easy to make and hard to spot. The screens should match the outcomes reported by the shared HTTP helper by name, and their user-visible behaviour should stay exactly as it is.

Each Handler in this activity branches on msg.what with literal cases. The login-info handler handles 0 (a "数据异常" toast) and 1 (parse a LoginBean and fill the phone field). The verification-code handler handles 0, 1 (parse a CodeBean, show the tip if today's send count is at least 3, toast the message) and -1 ("验证码发送失败"). The submit handler handles -1, 1 and 0. Its -1 and 0 branches both re-enable the submit button and restore its background. The meaning of each number only exists as a convention with whatever OkHttpManager posts.

OkHttpManager is what produces these messages, so I want the outcome codes to live there as named constants: ok_error, ok_fail and ok_success. The handlers can then refer to them directly. Pulling them out into a separate constants class or an enum would also work. An enum, though, can't be switched on from an int msg.what without conversion. Keeping them as compile-time int constants on OkHttpManager means the switch statements still compile, and the codes sit next to the code that sends them.

The main risk is mapping the numbers wrongly. From the handlers' own text, -1 is the hard error ("发送失败" / "修改失败"), 0 is the data-anomaly case and 1 is success. So -1 becomes ok_error, 0 becomes ok_fail and 1 becomes ok_success. I still need to confirm that OkHttpManager defines these as static final ints with exactly the values -1, 0 and 1. If it doesn't, or the values differ, the case labels either fail to compile or quietly change behaviour. The login-info handler has no -1 case today, and I'm not adding one, because this is a rename only. The default branches stay untouched.

The same substitution applies to every other activity and fragment that switches on these codes, such as LoginActivity, NewsActivity and the course-buy fragments, so the convention is uniform across the app. A test should pin down that ok_error, ok_fail and ok_success equal -1, 0 and 1. Posting each code to the handlers should still produce the same toasts and the same submit-button re-enabling as before.